The shared row binding for the multi-type list exposes four view fields named imageView, primaryLabel, secondaryLabel and thirdLabel, but those names are wrong for most layouts. Depending on the layout, the "image" slot holds a container, a "label" slot holds an image or a ConstraintLayout, and thirdLabel holds a card view. Code that reads these fields ends up casting things like secondaryLabel to ImageView, which is confusing and invites mistakes. The fields should have neutral, position-based names that don't promise a view type. Every layout must keep binding exactly the same views it binds now.

The binding class has four public View fields and several constructors. One takes an explicit layoutType, and three fix layoutType at 0, 1 and 2. Each constructor puts its arguments into the fields differently. Layout 0 puts a column container into thirdLabel, and its own comment admits that this is a card view and not a text view. Layout 1 puts a section container into secondaryLabel. Layout 2 puts a container layout into imageView and the real image into primaryLabel, and another comment apologises for that. The field names describe what one layout once held, not what the slot means across layouts. That is why callers cast secondaryLabel to ImageView or to ConstraintLayout.

I'll rename the fields by slot: imageView becomes primaryView, primaryLabel becomes secondaryView, secondaryLabel becomes tertiaryView, and thirdLabel becomes cardView. The fields stay typed as View, and callers keep casting to whatever their layout needs. I'm not going to split this into one binding per layout or give the fields concrete types. The class's whole job is to give layouts with different shapes one uniform handle, so concrete types would break that. cardView is really only accurate for layout 0. I'm keeping it anyway because that is the meaning the existing comment already records. I'll reword the two comments so they refer to the new field names.

The constructor parameter names stay as they are, and every constructor must still send each argument to the same slot it does today. The order of the assignments inside a constructor differs from layout to layout, so I'll check each one rather than doing a blind search-and-replace. The layoutType values 0, 1 and 2 and the root assignments don't change.

Every reader of the old field names has to move to the new ones. The user view holder reads secondaryView and tertiaryView, and the module view holder reads tertiaryView. Any other holders or adapters that touch this binding probably need the same update, and the compiler will flag any I miss. A test should build each constructor with distinct mock views and assert which field each one lands in. That pins the mapping, especially layout 2's container and image swap, along with the expected layoutType for each.